Every screen that talks to the back end (login, profile, bills, mobile traffic, rate dialogs, password reset) builds a brand-new Volley request queue for each request. Those queues and their threads pile up over a session. The app should reuse a single queue for all its network calls.

Right now each call site invokes Volley.newRequestQueue with whatever context it has: an Activity, getActivity() or getContext() in fragments, or getContext() in dialogs. Each queue starts its own dispatcher threads, and nothing ever stops them. So every login attempt, profile load or consumption fetch leaves another set of threads behind. Those queues probably also keep a reference to the activity they were built from. I'll put one lazily created, synchronized accessor in URLHelp, since every caller already uses that class for URLs. It builds the queue from context.getApplicationContext(), so the shared queue never pins a dying Activity.

Every call site then swaps Volley.newRequestQueue for URLHelp.getRequestQueue, and the now-unused Volley imports go. The comment in BonusRateConfirmDialog that says each activation gets a fresh queue becomes wrong and should be reworded. Callers keep passing whatever context they had. Where getActivity() could be null after a fragment detaches, it would now fail only if the queue has not been created yet, so that still needs a look. A test should pin down that repeated calls, with different contexts, return the same instance.